The RML statement tree includes an abort node, but RML has no statement that stops a program. Any consumer of the tree has to handle this construct the language lacks. Please keep the builder's abort call working for callers, but drop the fake statement from the AST.

Right now StatementBlockBuilder.abort(message) adds an RmlAbortStatement to the block. That class prints as Abort("...") in toString, yet RML itself has no way to halt a program. So whatever walks the statement tree has to handle a node the target language cannot express. The AST is being narrowed: RmlStatement becomes a sealed class covering assignments, fixpoint loops, conditions, option assignments and prints, and RmlAbortStatement goes away.

I keep the abort(message) signature so existing callers still compile. It will now only print the message with println and add nothing to statements. The doc comment on abort will say plainly that the message is reported but the program does not stop. The import of RmlAbortStatement goes away. Any other place that matches on or creates RmlAbortStatement, probably translators and printers, still needs a look. A test should confirm that abort appends no statement to the built block.